The contract list adapter has a misspelled private helper, sortByLicenssee. It is part of a wider cleanup of typos and misleading names across the app. The spelling should read correctly as "licensee" so the code is easier to search and read. Behavior must not change.

In the contract list adapter, a private helper sorts the caller's contract list in place by licensee with Collections.sort and a Comparator. prepareItems calls it and then groups contracts into rows, which relies on equal licensees being next to each other after the sort. The method's name has a doubled "s", so anyone searching for "licensee" misses it. I am fixing names in the same spirit in other places, such as listSectoinIndex in the fragments and the vague parameter names in the content service interface.

The method is private, so renaming it touches only its declaration and the single call in prepareItems. No other caller can break. I leave the comparator, the in-place sort and the grouping logic alone on purpose, because this work is a rename only. A compile is enough to confirm it. Any existing test of the grouping order should still pass unchanged.